The app's route resolver is still named Router2 in its package, common.router. The number suggests a replacement that was never finished, and nothing else has that name. The wanted outcome is one router called plainly Router. The login test, and every other test that builds a screen intent from a route such as "my-orders" or "account", should use that name, and their behaviour should stay the same.

Right now the login test builds its entry intents with Router2.resolveIntent(app, route, action, params). It does this for the "my-orders" route, which should sign in by OTP and then open the orders, and for the "account" route, which should lead through CreateProfileFragment for a new number. The number in the name is the problem. It says that some other router exists or once existed. People then ask which one to call, and new code may copy the odd name. I'm renaming the type itself rather than adding an alias or a typealias called Router that points at Router2. An alias would keep both names alive and leave the confusion where it is. The call shape stays exactly as it is, with the same resolveIntent signature, the same route strings and the same nullable return. So the only edits in this file are the import and the two call sites.

Other files change with it. The collection, FreshChat, one-click checkout, orders, offers, period tracker, search, Super Maria and home jobs tests all import Router2 from common.router and call resolveIntent. Each one has to switch to Router in the same change, or the test sources won't compile. Production callers of the router probably need the same rename, and I still need to look for them. No new test is needed. The existing ones already check that each route resolves to the right activity and flow. They should pass unchanged once everything compiles against the new name.